The shop callbacks in the nearby2 screen still use the old HTTP library API: they import `ApiResponse` and `ResponseCallback` from `quavifen.lib.http` and implement `onResult`. The library now lives in `quavifen.lib.net` and its callback method is `onResponse`. These callbacks need to build and receive responses under the current API.

MoreShopsCallback implements ResponseCallback<ArrayList<Shop>>. It imports ApiResponse and ResponseCallback from quavifen.lib.http and overrides onResult. The networking classes now sit in quavifen.lib.net, and the callback interface names its method onResponse. With the old package the imports fail. With the old method name the @Override no longer matches anything. The sibling callbacks in nearby and nearby2 still use quavifen.lib.http and onResult and move to the same quavifen.lib.net and onResponse form, while the new shopcar callbacks already follow it.

The fix is a mechanical migration: switch the two imports and rename the method to onResponse, keeping its final modifier and parameter. The body stays as it is. It calls response.isFailed() and showCenterMarker, and it dismisses no dialog because loadMoreShops never shows one. That matches NearbyShopsCallback, which keeps isFailed() under the new API. Other callers of the old package probably need the same migration. A check should confirm that the module compiles and that loading more shops still reaches this callback and shows the center marker on success.